The binding classes, starting with ActivityConnectGuideBinding, pass their layout resource as a hard-coded integer such as 2131492913. The number breaks silently whenever resource ids are renumbered, and it hides which layout is meant. Every inflate overload and bind should refer to its layout by resource name, so the ids stay right across builds and a reader can see the layout.

Today ActivityConnectGuideBinding has three factories: inflate with root and attachToRoot, inflate with only the inflater, and bind. Each passes the literal 2131492913 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment already says all three must use the same layout. Nothing but the matching number ties them together, and a regenerated R class could shift the value with no compile error. The likely result would be a failed cast in bind or the wrong layout being inflated. I'll import com.pelvelix.newprint.R and use R.layout.activity_connect_guide in all three places. Then the compiler keeps them in step and a missing layout fails the build. I'm not adding a private constant: R.layout already serves as the single named source, and the sibling bindings get the same edit.

I probably need to confirm that the layout file is activity_connect_guide so that the name resolves. The same replacement applies to DialogPromotBinding, FragmentAppGuideBinding, DialogSelectLabelWidthBinding, DialogSelectLabelLengthBinding, FragmentAi50HomeBinding and the other binding classes. A test should inflate each binding and then check that bind on the root view returns the same type without a ClassCastException.